The generated GraphQL parser and deserializer classes do not compile. Their static parse, parseList, serialize and serializeList methods call Jackson's JsonParser and JsonGenerator. Methods such as nextToken, skipChildren, writeStartObject and writeStartArray throw the checked java.io.IOException. The enclosing methods neither catch it nor declare it, so javac rejects them. I want these helpers, including the platform call-to-action parser and its sibling classes, to build cleanly. Any I/O failure from Jackson should reach the callers instead of being swallowed. Their existing JSON and flatbuffer behaviour should stay the same.

Today PlatformCTAFragmentsParsers$PlatformCallToActionParser has four public static entry points: parse, parseList, serialize and serializeList. Each one works directly on a Jackson JsonParser or JsonGenerator. parse checks getCurrentToken and calls skipChildren when the token is not START_OBJECT. parseList loops on nextToken until END_ARRAY. serialize and serializeList call writeStartObject, writeStartArray and writeEndArray. Jackson declares all of these except getCurrentToken as throwing IOException, and none of the four signatures declares it. That is why the class fails to compile. The same pattern shows up in the open graph action deserializer, the inspirations category edge and connection deserializers, the pinned stories edge deserializer and the delight ranges parser.

I could wrap each Jackson call in try/catch and rethrow unchecked, or swallow the error. I reject both. Swallowing would quietly produce truncated flatbuffers or half-written JSON. Wrapping would hide a real I/O failure from the custom Jackson serializers and deserializers that probably call into these helpers, and whose own methods already declare IOException. The smallest faithful fix is to add "throws IOException" to each method signature and to import java.io.IOException. The method bodies stay exactly as they are, so defaults, skipping rules and the omission of false or 0.0 fields do not change.

Declaring the exception spreads it upward. serializeList calls serialize, and parseList probably calls parse, so all four methods in this file need the clause together. These parsers also nest: other parsers call into this one, and this one may call child parsers. Every caller and callee in that chain needs the same declaration, which is why the sibling files change in step. I still need to check the remaining callers across the project, including the higher-level Jackson adapters, to confirm they already declare or handle IOException. The goal is a full build with no new try/catch blocks.

For tests, the first goal is that the module compiles. Beyond that, round-trip a call-to-action object through parse and serialize and check that the JSON is unchanged. Check that a non-object token yields offset 0 and that a non-array value yields an empty vector. Finally, use a generator whose writes fail and assert that the IOException reaches the caller unchanged.